When the update-profile screen loads a company profile, the year of establishment stays blank. Pictures, videos and audio files uploaded earlier are also dropped, because saving without a fresh upload submits empty values for them. Editing the profile should keep these existing values and show the year.

The company profile response model currently maps company name, contact numbers, address, website and so on. It has no fields for year of establishment, picture, video or audio, so Gson discards them even when the server returns them. In UpdateProfileActivity, pictureUrl, videoUrl and audioUrl start as "" and only a successful upload fills them. Because the values are submitted exactly as held, saving without re-uploading sends empty strings and probably clears the stored media.

I'll add the four fields to the data class with @SerializedName/@Expose using the snake_case keys year_of_establishment, picture, video and audio, plus getters. I'll also add the four matching getters beside getWebsite. Then the activity can fill the year field and seed the three URLs from the loaded profile. Any of these can be null, so the activity should pass them through AppUtils.nullToEmpty. It should not use the "" + value concatenation the other fields use, which would show "null". A test should parse a JSON profile with and without these keys and check the getters return the values or null.